When the meter does not answer at all, the device-info request swallows the failure along with every other exception, so callers can't tell "meter not responding" apart from a bad reply. The no-response case should surface to the caller. There should also be a clear way to end a session and turn the meter off.

Right now the device-info method wraps sendAndReceive and MeterUtils.parseDeviceInfo in a catch of Exception that ignores everything, so a timeout with no reply looks the same as a garbled response. I want NoResponseException to propagate. I'll catch it first and rethrow it, and keep the broad ignore for parse problems. I'm not tightening the broad catch in general, since the current swallow-and-fall-through behaviour is probably relied on for malformed frames. The connection field is being renamed to retryCount, so the constructor assignment has to follow. The log call keeps printing retryTimes. Other users of that field probably need the same rename, and I still need to check them.

For ending a session, setMode already sends the 0x51/0x50 frame with a checksum. Per the protocol, mode 0 powers the meter off and gets no reply, so a thin shutdown(mode) that delegates to setMode is enough. A test should check that a silent meter raises NoResponseException from the device-info call. It should also check that a bad reply still returns quietly.